Every screen that talks to the server, including the rob-order detail screen, builds its own request the long way. It encodes the payload with RequestEncoder, wraps it in a NetTask and queues it on the TaskManager singleton. This boilerplate repeats across many activities. We want activities to send a request in one simple call instead. Order detail and rob-order must keep their current request names and result codes.

Right now, requestOrderDetail and the rob-order method in RobOrderDetailActivity each serialize params with gson. Each one encodes it with RequestEncoder.encodeBean ("ordernew_queryorderdetail" and "order_robOrder"), then calls TaskManager.getInstance().addTask(new NetTask(handler, json, code)) with codes 118 and 121. The same three-step pattern appears in ServiceDetailActivity, CashActivity, BindAccountActivity, AccountListActivity and PingJiaActivity. So I'm moving the dispatch behind a sendPost(handler, json, what) on BaseActivity, and the encoder behind EncodeUtil.encodeBean. Activities then stop importing NetTask, RequestEncoder and TaskManager directly.

Each call site keeps its exact request name and result code, so the handler switch cases (118, 121) need no edits. I'm not changing arguments or ordering, only the entry points and, in AccountListActivity, the LJListView import, which moves from the view package to the widget package. I still need to check that sendPost is really available on BaseActivity. I also need to check that it delivers results to the same handler with the same msg.what as NetTask did, including the error paths such as K.NetId.ERROR_OTHER. EncodeUtil.encodeBean must give byte-identical output to RequestEncoder.encodeBean. A test should pin down that the encoded strings match, and that a sendPost with code 118 or 121 reaches the handler with that code.